At zoom level 0 the OSM projection returns wrong results. The world-size factor overflows, so points do not map to sensible pixels and pixels do not map back to sensible coordinates. Both directions should work at zoom 0, the single 256-pixel whole-world tile, just as they do at higher zooms.

Both toPixels and toCoordinate compute the tile count N as 2 << (zoomLevel - 1). For zoom 1 and above that equals 2^z. At zoom 0 the shift amount is -1. Java masks the shift amount to 31, so the value 2 is shifted left by 31, which overflows int and gives 0. In toPixels, x then comes out as 0. In toCoordinate, N is a divisor, so the result is a division by zero or a NaN. The existing comment in toPixels already names this problem.

The fix is to write N directly as 1 << zoomLevel in both methods. It is equivalent for z ≥ 1 and correct at 0, so I don't need a special branch, and the now-misleading comment goes away. Other places that use the same shift idiom probably need a look too. A test should pin down zoom 0: the pixel for latitude 0 and longitude 0 should be the centre of the 256-pixel tile, and a round trip through toCoordinate should return the original point.